The gift card and payment preference fragments build bundle keys and look up views through helper names that no longer agree. Some call ExtraKeys.buildKey, buildKeyForBoolean, getArgumentKey or getSavedStateKey. Others call ViewFinder.find or findById, and there are also IdGenerator.generate and ArgumentUtils.requireView. These helpers are probably being consolidated, so these call sites need to point at the consolidated ExtraKeys and ViewFinder entry points. Otherwise the fragments drift apart or fail to build. The behaviour of the success screen should stay exactly as it is: the same header text, the same description, and a continue control that only calls onContinue.

In this success fragment, two bundle keys are built with ExtraKeys.buildKey, one for the gift card order and one for the merchant name, each passing the fragment class and a field name. In onViewCreated, three views are fetched with ViewFinder.find: the summary header, the text1 description and the text2 continue control. The sibling fragments use several other spellings for the same two jobs, such as buildKeyForBoolean, getArgumentKey, getSavedStateKey and findById. The shared helpers appear to be converging on ExtraKeys.getExtraKey and ViewFinder.findViewById, so every caller has to move together.

I'm doing a straight rename at each call site and not keeping per-purpose key builders. Having separate argument, saved-state and boolean variants suggests they might once have produced different strings, and that is the edge case I need to check. A key read from a saved Bundle has to match the key it was written with. Because both the write and the read here use the same constant, a change in the generated string would stay consistent within one run of the app. I still need to look at whether getExtraKey formats keys exactly the way buildKey did, since state saved under the old format would stop matching. The casts to TextView stay, and so does the text2 click listener that only calls onContinue.

Other callers in the project need the same renames, including IdGenerator.generateId and ArgumentUtils.checkNotNull in the order fragment. I'll search the rest of the project for any remaining uses of the old names. A test should check that the header shows the formatted amount, merchant name and recipient label, that the description is set, and that tapping text2 calls onContinue. It should also check that the key constants stay distinct between the order and the merchant name.